Swiping an NFC card can fail when the phone has no location fix yet. If the activity has no coordinates and the session has no stored location either, the submission breaks instead of going through. The card swipe should still reach the server in that case and carry whatever coordinates are available, zeros included.

Separately, the shared helpers for showing user messages and checking the network are being reorganised across the app. The NFC screen should use the reorganised calls and show all of its prompts as short toasts, as other screens such as the map check-in screen do.

In `submitCard`, after confirming the network is up, the code treats a longitude or latitude of exactly 0 as missing. It then copies both values from `userSession.location` without any check. When no location has been recorded for the session, that reference is null, so the fallback throws. It sits inside a try block, so the exception probably aborts the submission. Whether the catch logs it or tells the user still needs a look. Either way, the card read is lost in exactly the case where location is hardest to get, such as indoors or right after start-up.

My fix is to add `userSession.location != null` to the condition that decides whether to fall back. When the stored location exists, behaviour stays exactly as it is now. When it doesn't, the activity keeps its own longitude and latitude and the request is still built and sent. Blocking the swipe until a fix arrives would be the other option, but it makes card reading depend on GPS, which it shouldn't. The server already receives the coordinates as plain numbers, so sending zeros is the least disruptive choice. I'll update the comment to say that with no stored location either, zeros go out.

There is an edge case in the condition. It fires when either coordinate is zero, so with a null session location a half-populated pair is sent as is. The other value is not forced to zero. Only when neither was set does the request really carry 0/0. The comment should not suggest more than that.

The rest of this file is mechanical, following the helper reshuffle happening across the project. Every `CallLauncher.showMessage` call becomes `CallLauncher.showShortToast`. That covers the missing device id, a failed card read, the success and failure results, missing auth info, the NFC support and enablement checks, and `onLocationFailed`. The network check moves from `CallLauncher.isNetworkAvailable` to `DeviceUtils.isNetworkAvailable`, so I need the `DeviceUtils` import. `MapActivity` gets the same two replacements, so the screens stay consistent. Other callers of the old names elsewhere in the project still need to be checked so nothing is left using the old calls. The message texts themselves stay the same.

I'm deliberately leaving the request building, the response handling and the layout switching alone. The success branch shows `successLayout`, and the failure branch shows `failLayout` with the server's `message` and the card number. None of that depends on the helper rename.

For tests, the key case is `submitCard` with both coordinates zero and a null `userSession.location`. The request should be sent with 0/0 and nothing should throw. A second case has both coordinates zero and a stored location present; the request should carry the stored longitude and latitude from `getLongitude` and `getLattitude`. A third uses non-zero coordinates on the activity and expects them unchanged. I'd also pin down that a failing network check means nothing is sent. It's worth a quick manual check that each prompt still appears as a short toast.